The onboarding page provider no longer builds against the current shared contracts. Its page-provider interface now exposes the pages through a getter method instead of an overridable property, and the string lookup on StringProvider now goes by a different name. The three onboarding pages, their order and their read-once behaviour must stay as they are.

Today OnboardingPageProvider overrides a `pages` property with a lazy delegate. On first access it builds three Page entries from tut_s1, tut_s2 and tut_s3, with titles and texts read through stringProvider.getString. The interface now wants a method instead, and StringProvider's lookup is getString2, so the override and the calls both break. I could compute the list inside the method body, but then the strings would be read again on every call, which contradicts the doc comment that they are read once and kept for the provider's life. So I keep the lazy list as a private property and have the overriding method return it. That keeps the caching, the list order and the contents. I expect no JVM signature clash, because a private property with a default accessor gets no generated getter, but the compiler should confirm this.

SubscriptionPromoPageProvider needs the same treatment. Its lazy list can become private, with a delegating override, and its lookups should switch to getString2. Any other StringProvider callers elsewhere probably need the same rename too. A test should call the method twice and assert that it returns the same instance, that the drawables come in the same order, and that each string is requested exactly once through getString2.